NoiseOption's equals and hashCode use uninformative local names (obj, iHashCode, str), and the same kind of opaque naming shows up across the sleep screen code. Rename them to descriptive names so the methods read clearly. Behaviour must stay identical.

Today equals takes its argument as obj. It returns true on identity, returns false when the argument is not a NoiseOption, casts it, and then compares label with Intrinsics.areEqual. hashCode multiplies label's hash by 31 and adds fileName's hash, counting a null fileName as 0. The logic is fine. The locals iHashCode and str just say nothing about what they hold, so I want other, labelHash and file instead.

This is a pure rename. The identity shortcut, the instanceof check, the cast, the areEqual comparison, the 31 multiplier and the null-to-0 handling all stay the same. The existing comment about label being dereferenced without a check stays accurate, and so does its note that (label, null) values are allowed. The parameter name of equals is not part of its signature, so callers are unaffected. The same sweep covers the other card and restart classes. A test should confirm that equal instances, including ones with a null fileName, still produce equal hashes and compare equal, and that instances with different labels still compare unequal.